The wrapper that shows either the share-complete content or the email input content is currently a plain `(Composer, Int) -> Unit`. It takes a `Composer` and recomposition flag bits by hand and passes them straight into the composables it calls. This couples the class to Compose runtime internals. Its behaviour depends on flag bits that callers must compute correctly, and it breaks whenever the target composables are called like normal composables. I want it usable as an ordinary composable call, with only its real arguments, so it is easier to read, call and maintain. The sibling wrappers should get the same treatment.

Today `ShareCompleteScreenComposable` stores a `caseIndex`, a set of untyped slots and a `changed` int, and it implements `(Composer, Int) -> Unit`. Its `invoke` ignores the incoming flags. It dispatches on `caseIndex`: index 0 casts `thirdArg` to `Units` and `fourthArg` to `CompleteMapState`, and every other index goes to `ObEmailInputContent`. In both branches it appends the composer and `updateChangedFlags(changed or 1)`. Setting the low bit forces the callee to run rather than skip. So every constructor takes a `changed` value that callers must supply, even though it means nothing at the call site. The whole class only works if it matches the runtime's hidden calling convention exactly.

I'll make `invoke` a `@Composable operator fun invoke()` and drop the `changed` field and its constructor parameters. The runtime will then thread the composer and the skip/restart logic itself. I could keep the `Function2` shape and just fix how flags are computed, but that keeps the fragility. Removing the class in favour of an inline lambda would force me to rework every constructor call site, and the two public constructors already encode the slot layout well. The case routing stays exactly as it is: index 0 goes to the complete content, anything else goes to email. The unchecked casts still rely on each constructor pairing its index with the right slot types, so I won't move any slots.

The same conversion applies to `OnboardingStartContent`, `HeaderLambda`, `UnlockContentComposable` and `ScreenContentLambda4`, so they stay consistent. Callers that built these objects with a `changed` argument, or handed them off as `(Composer, Int) -> Unit`, need a look and must now call them from a composable context. A test should render each constructor's output and confirm that each one reaches the intended content with its arguments in the right places.